The settlement dialog decides several things from the "SII online" state: whether the user must type the document number or the server assigns it on save, whether the correction button appears, how the step labels read, and whether printing an electronic document depends on its send status. Other parts of the same dialog, such as the advance step, follow the electronic invoicing setting instead, so the two can disagree. These decisions should all follow the configured electronic invoicing setting, the same way across this dialog and the other document dialogs, so that numbering, saving and printing behave consistently.

Today `refreshState` makes `numberField` editable before saving, and shows `correctButton` after saving, when `unrestricted` is true, `AppContext.isSiiOnline` is false, or the document type is not electronic. The label renumbering in `createComponents`, the send-status check in `printButton_actionPerformed`, and the electronic branch of `saveDocument` (which loads `electronicPrinter`) are all gated on `AppContext.isSiiOnline` combined with `DocumentTypes.isElectronic`. The comment in `saveDocument` already says the check ignores the `electronicInvoicing` setting that advance uses. That is the root of the inconsistency: one dialog consults two different flags for what should be a single decision. `isSiiOnline` is probably a narrower or runtime-derived state, while `electronicInvoicing` is the configured mode.

I'm swapping the flag in all five places instead of adding `electronicInvoicing` alongside `isSiiOnline`. A combined condition would keep the dialogs inconsistent whenever the two flags differ. Keeping the print check and `saveDocument` on the same flag also matters. The print check relies on the `sendMonitor` that the save path creates. If the two used different conditions, printing could reach a monitor that was never set up. The rest of each condition stays the same. `unrestricted` still overrides hand numbering and the labels. The print and save branches still don't look at `unrestricted`.

The same swap is needed in the other document dialogs: dispatch guides, debit notes, the document dialog and guide dialog. This keeps numbering and printing aligned everywhere. Whether `isSiiOnline` is still used elsewhere needs a look.

A test should pin down the following. With `electronicInvoicing` on and an electronic type, the number field is locked before save and the correction button is hidden after save. With the setting off, both are available. `unrestricted` re-enables hand numbering. Printing is refused on a failed send only when electronic invoicing is on.